Our dialogs attach click handlers through several overlapping helpers (common.bind, setOnClickAction, ViewClickBinder, setOnClickViewListener) and take BaseDialog from more than one package. The slide-up text popup should use the single shared dialog base and click helper, so every popup handles taps the same way.

SlideUpTextPopup extends common.BaseDialog and wires three views with common.bind. flLayer dismisses straight away, with no slide-out animation. flBox gets an empty handler so taps inside the box do not fall through to the dismissing layer. flClose dismisses and then starts out GONE. The sibling popups use several different helpers for the same job, and their import paths differ, so a fix to click handling in one helper does not reach the others. I want one entry point. I am moving this file onto app.ui.BaseDialog and app.ui.setOnSingleClickListener, the same as the image, tutorial, choose and image-text popups. I am not keeping a thin bind alias, because it would leave the old naming alive.

The behavior to preserve is mainly the empty handler on flBox. It must still make the box consume taps, so I still need to check that setOnSingleClickListener registers a real listener even when the body is empty. The name hints that it guards against repeated taps. That probably makes a quick double tap on the layer harmless, but I should check what it does. The close button's GONE default does not change. A test should confirm three things: a tap on flLayer dismisses at once, a tap inside flBox leaves the dialog open, and flClose still dismisses when it is made visible. Any remaining callers of common.bind elsewhere need to be migrated before that helper goes.